Gson's JsonAdapter annotation is imported under an unclear alias, b_2, in the SavingsGoal model and many other data model files. Readers cannot see which converter mechanism is attached to fields such as created and estimatedCompletionDate. The models should use the annotation under its real name, with serialization behaviour left exactly as it is.

SavingsGoal imports com.google.gson.annotations.JsonAdapter as b_2. It applies @field:b_2(DateArrayConverter::class) to created and estimatedCompletionDate. The alias is legal Kotlin but hides meaning. A reader meeting b_2 next to @SerializedName and @Expose has to go back to the imports to learn it is Gson's adapter annotation. The same alias appears across User, InvestmentTrade, UserGroup, PortfoliosResponse and other models, and PortfoliosResponse even mentions b_2 in its KDoc. So I will fix all of them together rather than only this one.

The fix is to drop the alias and write JsonAdapter directly. No name clash forces an alias, because nothing else imported is called JsonAdapter. Compiled output is unchanged, since an import alias only affects source. I keep the use-site targets as they are: @field: stays where it already exists, and bare annotations elsewhere stay bare, so Gson still sees the annotations where it did before. I should grep for any remaining b_2 in code and comments. A round-trip test of SavingsGoal dates through DateArrayConverter would confirm nothing shifted.